The servant/shop profile screen crashes on return from the image picker. Its RESULT_OK result can arrive with no extras bundle. The screen should survive any RESULT_OK result. Text results from the edit screens should still update their fields as before.

Today onActivityResult treats every RESULT_OK the same way. It reads data.getExtras().getString("key", "") before it looks at requestCode, so it assumes the Intent always carries an extras Bundle. The edit screens, such as the one behind INTENT_SHOPNAME, put "key" in their result. The image picker's result probably does not, and when its extras are null, getExtras() returns null and the dereference throws. I'll switch to data.getStringExtra("key"), which returns null instead of throwing when there are no extras. I prefer this over null-checking the Bundle or moving the read into each case, because it keeps the single read at the top and leaves the switch as it is.

One behaviour shifts. A missing "key" now yields null rather than "". That matters only for results without the key, and the picker's request code matches none of the cases, so no field gets a null. The method still relies on data being non-null; whether every caller guarantees that still needs a look. I'll update the comment to match. A test should return RESULT_OK with an extras-less Intent under the picker's request code and expect no crash and no text change. It should also return a result with "key" under INTENT_SHOPNAME and check that tvNickName shows it.